Tapping a picture in a chat, on a roster member, or on an event doesn't open a real picture viewer. It opens the generic web page screen pointed at the image address, so a chat picture is loaded as a "web page" from a file URI. The result is inconsistent with the rest of the app, and an event's picture loses its description. Pictures should open full screen in the app's proper picture screen instead. Chat pictures should load from their file on the device. The top bar should keep the picture's title, and an event's picture should show the event's description.

Today `DockActivity.showImageView(info, editable)` builds a `SideMenuItem` around a `WebPage` whose URL is the image address, then calls `handleWebView`. So every full-screen picture goes through the web page fragment. `MainActivity.showImageViewVideo` delegates to it, and so does `showImageViewEdit`. The chat ops set the image URL to `file.toURI().toString()` so the web view can load it. The chat screen test reflects this: it taps a picture, waits for a `WebPageFragment`, and checks that the side menu item's URL ends with the storage key.

The cause is that the image-opening entry points never use the app's picture fragment, `ViewImageFragment`, even though it already exists alongside `ViewImageFragmentWithEdit`. I'll route `showImageView` to a `ViewImageFragment` through `replaceFragment`. It takes the `ImageInfo` serialised with Gson under "img_info", plus an "event_image" flag. The boolean parameter now means "this is an event's image", which is what lets the description show. `showImageViewEdit` then passes false. For chat pictures, `showImageViewVideo` builds its own bundle and sets "receiver_file_path" to true, so the fragment reads a local file. Because of that, `ChatPOpsImpl` should hand over `file.getAbsolutePath()` rather than a URI string. How `ViewImageFragment` interprets those argument keys still needs a look, so that the names match exactly.

The other route the code suggests is to keep the web view and fix what it loads. But that gives no description, no proper scaling, and no native image handling. The dedicated fragment is the consistent choice. The `WebPage` import in `DockActivity` becomes unused and can go.

For the chat test, I can no longer assert on a URL. I'll assert that a `ViewImageFragment` is on screen and that `img_full` actually shows the right colour: blue for Ben's card and green for Ada's. That proves the picture came from the chat's storage file. The existing `shows` helper reads pixel (4, 4) and requires an exact match. A picture scaled to full screen may be decoded with rounding, so I'll sample the middle pixel of the bitmap instead and allow each channel a tolerance of less than 8. To get real scaling and decoding, the test runs under `@GraphicsMode(NATIVE)`. The back step should then wait for `ViewImageFragment` to disappear before tapping Ada's picture.

Edge cases: the loosened `shows` helper is shared with other assertions in the file. Sampling the centre still works for the small solid-colour PNGs the tests produce, and the tolerance stays tight enough that blue and green can't be confused. The back press must return to the chat with both image rows present, and the test keeps checking that the adapter has exactly 2 items so each picture shows once.

Beyond chat, tests should pin down the other callers. Tapping a roster member's picture should open `ViewImageFragment` showing her blue picture, with "Ada Lane" in the top bar. Tapping `imgEvent` on an event's details should open the fragment with the event name as the title and the event's description in `txt_image_description`.